The checks use inconsistent hooks and plugin accessors. Some call `Core.getPlugin()`, others `PluginMain.getPlugin()`, and event hooks are named per event, such as `handleDamage`. Align this knockback check with the shared `Check` handler naming and the single plugin accessor so every check is wired and scheduled the same way.

This check overrides `handleDamage(EntityDamageByEntityEvent)`. When a player takes an `ENTITY_ATTACK` hit, it records the location and schedules a delayed task through `Core.getPlugin()` to see whether knockback was taken. The base `Check` is moving to overloaded `handle(...)` methods, which other checks already override for damage, velocity, move, join and quit events. Once that happens, `@Override` on `handleDamage` will stop compiling, and the old name would no longer be dispatched. The plugin accessor is being unified on `PluginHolder.getPlugin()`, so `Core` has to go too.

I only rename the method to `handle` and switch the scheduler call to `PluginHolder`. The knockback logic and the condition on the cause stay as they are. The remaining `Core`/`PluginMain` references elsewhere, and the imports here, probably still need a look. A test should confirm that a damage event reaches this override and that the delayed task is scheduled against the holder's plugin.